The approval-history list adapters, the backlog adapter and other screens still reach the image loader through unclear short names such as c_2, d_2.k().h(...) and b_2. This makes the avatar-loading code hard to read and maintain. These call sites should use the image library's real public API under its own package, so avatars load as before and the code reads plainly.

In this sign-appeal approval history adapter, the proposer avatar loads through three opaque names. photoOptions is typed c_2, which holds whatever ImageLoaderOptionsUtil.getUserPhotoOptions() returns. The view is wrapped in b_2(holder.civProposer, false). The request goes through d_2.k().h(url, aware, options). From the shape of the calls these are Universal Image Loader's DisplayImageOptions, ImageViewAware, ImageLoader.getInstance() and displayImage. Nobody can tell that from the names, though. Several other files use the same short names, and some already use readable class names while still importing from the e.d.a.b package. I can see two ways to fix this. One is to wrap the short names in a local helper. The other is to import the library's real classes from com.nostra13.universalimageloader.core and its imageaware subpackage, and I'm doing that. A helper would only add a layer and would still leave the short-name package in place.

The behaviour has to stay the same. The options, the URL from AppHelper.getImageUrl(entity.getImgUrl()) and the false flag to the aware are all unchanged, and the load still only runs when entity is non-null. It's probably worth checking that ImageLoaderOptionsUtil.getUserPhotoOptions() returns the real DisplayImageOptions type, or the field won't compile. The sibling adapters need the same edit. BacklogAdapter also imports R from com.haibin.calendarview, and that should be the app's own R. A build plus a check that a row shows the proposer's avatar is enough to pin it down.